The salon detail screen's handler gates list setup on a field called `pageFlag`. The name says nothing about what it tracks: whether the time-limited items have finished loading. Rename it so readers can follow the two-result readiness check without having to trace where message 1004 comes from.

Today the handler's case 1004 stores the message's boolean into `activity.pageFlag`. Case 1053 stores its boolean into `loadFinished`. Each case then checks both flags, and when both are true it calls `setupProjectList`, `setupTimeLimitList` and `showProjects`. The existing comment says the lists are built only once both results are in, but "pageFlag" hides which result that is. A reader could easily confuse it with the ViewPager paging callbacks the activity also implements. I'm renaming the field to `timeLimitItemsLoaded` to describe the 1004 result, and that has to happen in the activity declaration and in both handler cases at once.

The logic stays exactly the same. The cast, the `&&` conditions and the order of setup calls are untouched. I'm not merging the duplicated setup block into a helper, because I want this limited to a name change. Alongside it, I'm tidying similar vague names in other handlers, such as `flag`, `kv` and `arg0`. There is nothing new to test, but existing behaviour should still hold: the lists are built only when both messages report true, and they are built regardless of which message arrives first.